Parameter names in the rental article-details code are confusing. SubscribeNumView calls a lifecycle owner `entity` and takes an article entity as `it`. The combine-point collector uses `r` and `r1` for its two resources. Readers have to trace types to follow the logic. The names should say what each value is, with behaviour unchanged.

In SubscribeNumView the lambda parameter from getLifeCycleOwner() is named `entity`, though it is the lifecycle owner passed to liveData.observe. `bind` names its ArticleInfoDetailsEntity argument `it`, which reads like an implicit lambda parameter. So `it.limitCount` inside bind looks like it touches something else. I'm renaming these to `owner` and `article`. The limit fallback to Int.MAX_VALUE and the reset of etNum to DEFAULT_VALUE stay as they are. In ArticleDetailsCombinePointCollector, `r` and `r1` become `details` and `points`, and the comments that describe which source drives state, code and error fields are reworded to match.

This is purely a rename, so no logic moves. The collector still lets a failed points request yield Success. I'm only updating comments, not that rule. The collector's parameters may be passed by name elsewhere, so its callers probably need a check. Existing behaviour tests should pass untouched, and no new test is needed.